The servers screen has three problems. Its listeners for app settings and app details are tied to the activity, so they keep running and holding on to the screen after it is gone. When a StartApp interstitial fails to display, nothing happens and the user is stuck on the tapped server without moving on. When an older AdMob interstitial is shown, it can wipe out a newer one that finished loading in the meantime, so the next click skips AdMob for no reason. The screen should stop listening once it is gone, should carry on when an ad is not displayed, and should keep a freshly loaded interstitial.

Right now setupObservers registers both the getAppSettings and getAppDetails observers with requireActivity() as the owner. They live as long as the activity, fire while the player screen is on top, and keep a reference to a destroyed ServersFragment, which is why every handler guards on activity != null and the current destination. I'll make the fragment itself the owner. I'm not using viewLifecycleOwner because the observers should probably survive a view rebuild the same way the other screens handle it. The fragment stays alive on the back stack, so the destination check and the shared CommonUtills handled flag still matter and stay. I still need to confirm that setupObservers runs only once per fragment instance. If it runs on every onViewCreated, the fragment owner would pile up duplicate observers.

In the StartApp display listener, adNotDisplayed is empty, so a failed display never continues the flow that adHidden would continue. The simplest fix is to send it through adHidden(ad), so both paths behave the same. I should check that adHidden does not assume the ad was actually shown.

For AdMob, the fullScreenContentCallback attaches to whatever interstitialAd holds when the load is started. onAdShowedFullScreenContent then clears the field without condition. If the new load has already stored a fresh ad, clearing the field drops it. I'll capture the held ad in a local and clear the field only when it is still that same instance, compared by identity. HomeFragment and ScheduleFragment have the same pattern and need the same change.

A test should check three things. Destroying the fragment removes both observers. A StartApp adNotDisplayed leads to the same navigation as adHidden. Showing an old interstitial after a new one has loaded leaves the new one in interstitialAd, while showing the current one still clears it.